The byte-length input filter measures the whole existing text, including the range that an edit is about to replace. So when the field is full, selecting text and typing over it, or pasting over it, gets rejected even though the result would fit the GBK byte limit. Replacing text within the limit should work.

In `filter`, `destStr` is taken from the whole of `dest`. That means `keepSpace = mMaxByteSize - destByteLenth` subtracts bytes for the characters between `dstart` and `dend` as well, even though the edit removes them. For a plain insertion `dstart` equals `dend`, so nothing goes wrong there. A replacement, though, is charged twice: once for the old selection and once for the new source. A full field then rejects any overwrite. The fix is to measure only the text that survives, which is `dest` before `dstart` joined with `dest` from `dend` to the end. That is the same text the edit keeps. I am not trying to adjust by subtracting the replaced range's byte count afterwards. Building the kept string directly is simpler and matches how the byte count is already computed. The comment about what is measured has to change to match.

Edge cases are a full selection (`dstart` 0, `dend` the full length), deleting text, and a selection at either end. A test should pin down two things. First, replacing a selection in a field at the limit with source of equal or smaller byte size is accepted. Second, plain insertion into a full field is still rejected.